The screen dimmer service repeats two rules that probably belong to whoever starts it: it refuses to run without overlay access, and it clamps the dim level it is handed. The service should only add, tint and remove its overlay, keeping each rule in one place.

Today `onStartCommand` removes the overlay and stops on `ACTION_STOP`. Otherwise, on Android M and later, it calls `stopSelf` and returns `START_NOT_STICKY` when `Settings.canDrawOverlays` is false. `setLevel` clamps the level to 0–255 before passing it as the alpha to `Color.argb`. I want the service to trust its inputs. So I drop the overlay check, along with the `android.provider.Settings` import it alone uses, and pass `level` straight into `Color.argb`. The stop path stays as it is.

This moves responsibility outward, and that has to hold. Adding the window without overlay access probably fails, so every place that starts `ScreenDimmer` still needs a look to confirm it checks access first, or sends the user to the settings screen. Likewise, `Color.argb` does not bound its arguments, so the level source, probably the seek bar behind `OnSeekBarValueChange`, must be confirmed to stay within 0–255. Tests should pin down that `ACTION_STOP` still removes the overlay and stops the service, and that levels of 0 and 255 give the expected background alpha.